The idiom tool's pages have no way to load their data yet. Apart from WeChat login, nothing in the request layer reaches the tool's server endpoints. So the home list, search, idiom detail (including the story view with its link to the next story), the memory archive and ranking, the next idiom to memorise, the story list and the "mine" page cannot show anything. Each of these needs a request that returns its parsed response. Where a page has no way to show an error, a failed request should simply leave that page as it is.

Today the "Idiom tool" part of `RequestManager` holds only `wxLogin`. It posts the code to `tool/wx_login` and parses a `WechatBean`, which it names by its fully qualified class. Everything goes through the private `post` helper. That helper takes a path, a string map of parameters, the class to parse into and a `RequestManagerFailKT`. It fails fast if the `BASE_URL` system property is missing.

The new screens need data: the story list items bound to `ToolIdiomStoryBean.Idiom`, the mine menu rows bound to `ToolMineBean.MineItem`, the memory ranking, the detail page, home and search. The response beans live in the `jlccy` package. The missing piece is a set of entry points that map each screen to its `tool/...` path and bean type: `tool/home`, `tool/search`, `tool/detail`, `tool/memory`, `tool/memory_idiom`, `tool/story` and `tool/mine`.

I'll keep each entry point a thin wrapper over `post`, following the `wxLogin` pattern. That way paths and parameter names stay in one class, and pages never build requests themselves. `post` is private anyway, and a public generic "post anything" method would scatter path strings across the UI. Some callers only care about success: home, search and the detail page. For those I take a `RequestCallback` and adapt it into a `RequestManagerFailKT` whose failure lambda does nothing, so the failure is deliberately dropped.

The detail endpoint serves two purposes. With `sy_type` "3" it returns the story and the next story's id. So I expose `requestToolStoryDetail(id, sy_type, ...)` with the full fail-aware callback, and build `getIdiomDetail` on top of it. The ranking comes in the same `tool/memory` response as the user's own rank. For that reason `getMemoryRank` just delegates to `requestToolMemory` rather than inventing another path.

Edge cases to keep in mind:
- Home, search and detail callers get no signal at all on failure. Those pages will simply keep their previous state, which is acceptable there.
- The other methods still hand failures to the caller.
- `tool/memory_idiom` moves forward by one on every call, so nothing should cache or retry it blindly. Callers must request it only when the user actually advances.
- Several endpoints send an empty parameter map. That is probably fine, since `post` takes the map as given, but it deserves a look in the helper.
- The bean fields are mostly nullable, so pages must cope with a missing list or name.

Alongside this I add imports for the `jlccy` beans and `WechatBean`, and shorten `wxLogin` to use the imported name; its behaviour is unchanged. The beans and the item bindings change together with this, and the pages that call these methods will need wiring.

A test should pin down several things:
- Each method hits the expected path with the expected parameter keys (`word` for search; `id` and `sy_type` for detail) and parses into the right bean class.
- `getIdiomDetail` passes its type through as `sy_type`.
- `getMemoryRank` and `requestToolMemory` issue the same `tool/memory` request.
- For the dropping variants, a failed response never invokes the `RequestCallback` and does not throw.